The choose-city screen's data model no longer lines up with the API service it calls. Its login, per-city configuration, integration configuration and generic "getCityInfo" requests refer to service methods under names that do not match the service's declarations, so the city-selection flow cannot build or run. Opening the city list from the splash screen, searching it and entering a city is a core first-run path and is now covered by tests. The model should reach the same four endpoints, with the same arguments and result types, through the service's current method names.

Right now `ChooseCityModel` gets `ApiService` from `mRepositoryManager` and calls four methods on it. `login()` passes "loginPelrara" with an empty body to `commonRequest`. `getCityConfig` and `getCityConfigIntegration` call service methods of the same names with the city code as a string. The last method builds a JSON map of "city" to the code with `gson` and passes it, together with "getCityInfo", to `commonRequest`. The service probably declares these as `httpProcess`, `getCityInfo` and `getCityInfoIntegration`, so the model needs to call those names. I'll confirm that against `ApiService`.

The rejected option is adding alias methods to `ApiService` under the old names. That would duplicate Retrofit declarations for the same endpoints and leave two names for each call. Instead I'll change only the call sites. The model's own overrides keep their names and return types (`Observable<CommonResult>`, `ResultInfo<CityConfigResult>`, `ResultInfo<cityConfigIntegrationBean>`), so `ChooseCityContract.Model` and the presenter should not need to change. One thing to watch: "getCityInfo" now appears both as the action string passed to `httpProcess` and as the name of the typed service method `getCityInfo(cityCode)`. These are different requests and must not be swapped. The `gson!!` dereference stays as it is.

The activity is moving to `ChooseCityContract.View2` and `ChooseCityHelper` in the same effort. That wiring still needs a look so it matches what the presenter expects. A test should drive the splash screen into the city list against a local city server. It should check that the list loads in first-letter order, that searching and entering a city work, and that the selected city is saved.